Confirming a catheter position on the tube-position settings screen sends the profile update without the chosen position, so the selection is never saved on the server. The update should carry the user's chosen position, so the dialysis catheter location actually reaches their profile.

Right now the confirm handler in SettingTubPositionActivity checks that a position was picked, showing "请选择透析置管位置" and returning if not. Then it passes modifyUserBean to presenter.modifyUser unchanged. The bean has no field for the pipe place, so the request can't carry the selection, and the screen effectively does nothing. The fix needs a pdPipePlace field with a setter on ModifyUserBean. The height screen has the same gap, so it gets a height field and setter at the same time. I store the value as an Integer code rather than the display text. I get that code from a ResourceUtil.getPipePlaceCode(position) helper, so the index-to-code mapping lives in one place instead of being hard-coded in the activity.

I only set the value after the existing empty-selection guard, so an unset position never reaches the mapping. I still need to confirm that getPipePlaceCode covers every index the picker can return, and what it yields otherwise. A test should pin down that each selectable position produces the expected code on the bean passed to modifyUser, and that the guard still blocks an empty choice.